Null checks in NetworkStateKt go through the unclear helper se7 with the methods l and m, while other parts of the code use Kotlin's standard intrinsics. The checks should call the standard Kotlin null-check intrinsics, so the code is readable and consistent across the project.

Right now NetworkStateKt runs two null checks through se7. In the static initializer, se7.l checks the result of k93.f("NetworkStateTracker") before it is assigned to TAG. In getNetworkState, se7.m checks the ConnectivityManager receiver under the name "<this>". From how they are used and the message strings they take, l is probably the expression-value check and m the parameter check. Neither name says so, and the same project-wide cleanup is moving the KotlinIntrinsics and ArgChecks calls elsewhere over to kotlin.jvm.internal.Intrinsics.

I'll import Intrinsics and use checkNotNullExpressionValue for TAG and checkNotNullParameter for the receiver. The message strings stay exactly as they are, so any failure text stays the same. The rest of getNetworkState is left alone, including the rule that a missing active network counts as not connected. Whether se7 is still used anywhere else needs a look before anything is done with it.

A test should check two things. Calling getNetworkState with null throws and names "<this>". TAG is still the prefixed tag.